The tooltip container's per-frame animation loop keeps running after the container leaves the window, so a detached view keeps getting callbacks. Because the main screen's views are reused by the next main activity, a hint still showing when it detached should resume once reattached.

Right now doFrame in ToolTipContainerView reposts itself through Choreographer on every frame while the tooltip is in SHOWING, even after alpha reaches 1. The loop only stops when the tooltip is hidden. Detaching the container from its window does not stop it, so Choreographer keeps calling into a view that is off screen. I can't just drop the callback on detach, though. The main screen's views are probably handed over to the next main activity, and a hint that was up at detach time would then freeze.

My plan is to remove the frame callback in onDetachedFromWindow and post it again in onAttachedToWindow. Reposting unconditionally on attach is fine because doFrame ends at once when no tooltip is showing. I'll also update the comment in doFrame to say the loop now ends on hide or on detach. A test should check three things: detaching stops callbacks, reattaching resumes a showing hint, and attaching with no hint does not keep looping.